The `Adapter` class is hard to follow and maintain. It calls view and insets helpers with unclear names, reads window insets through accessors whose meaning is not obvious, and sends the parsed captcha page through a pointless holder-and-cast. It also uses its own result and page types where the Volley error and jsoup document types are expected, and calls a second logging method.

I want this class to use the standard AndroidX insets API, the jsoup document, the Volley error type and the usual exception logger. Its behaviour must not change: the pager's minimum insets, the captcha image lookup and the error reporting all work as before.

Right now `onApplyWindowInsets` passes the incoming insets to `u3dd7_2.ʟ` and then checks `consumedInsets.㗒.ⳑ()`. If that is true it returns early. Otherwise it seeds `rect` from four accessors (`㰧`, `ঽ`, `ㅞ`, `㗒`) and gives each child of the `ViewPager` the same insets through `u3dd7_2.㰧`. It keeps the smallest value on each side and hands the result to `Category`. The comments ("If the insets are consumed…", "Every child receives the same insets") and the order left, top, right, bottom tell me what these calls mean. They are the view's own apply step, the consumed check, the four system window insets and the dispatch to each child. The names themselves say nothing, and the consumed check reaches into an internal field of the insets object.

I'll replace them with `ViewCompat.onApplyWindowInsets`, `isConsumed()`, `getSystemWindowInsetLeft/Top/Right/Bottom` and `ViewCompat.dispatchApplyWindowInsets`. I could read typed insets for system bars instead, but I'll keep the system window getters. `Category` writes the result back through `WindowInsetsCompat.Builder.setSystemWindowInsets`, so reading and writing the same kind of inset keeps the minimum logic symmetric and leaves its meaning unchanged. The early return on consumed insets stays. So does the case with no children, where the pager's own insets are the result, because the loop and the `Math.min` comparisons keep their form.

In the captcha branch, the HTML string goes through `com.bumptech.glide.u12bc_2.ਲ` into an `HtmlPage`. That page is then wrapped in a `MultiHolder` and pulled straight back out through `.value` with a cast. The wrap does nothing, so I'll drop it and call `select("div.captcha-block").select("img").attr("src")` directly on a jsoup `Document`. The nested duplicate `has("captcha")` check is odd, but it does no harm and I'll leave it. If the block or image is missing, `attr` returns an empty string, so the `TextResult` still gets built. I still need to check that `u12bc_2.ਲ` is declared to return a jsoup `Document`. If it isn't, this won't compile.

Error handling also uses two different names. The `JSONException` and `IOException` paths call `Logger2.logException2`. I'll switch both to `Logger2.logException`, after checking that it accepts these exception types. The `IOException` path should still set `retValue = false`. The JSON path should still fall through to `onResponse` with whatever `second` holds.

The `Adapter(String, RequestResult)` constructor becomes `Adapter(String, VolleyError)` and still delegates to `this(5, str, requestResult)`. That three-argument constructor, or whatever field it stores the value in, has to accept a `VolleyError`. Every call site that builds this adapter from an error must pass the Volley type, and I need to go through those. The imports for `ViewCompat`, jsoup `Document` and `VolleyError` replace the old ones. Other references to the old types in the rest of the class need a look too.

A test should pin down the insets behaviour. It needs a pager with children that report smaller insets on different sides, and it should check that each side of the built insets is the minimum across the pager and the children. It should also check that consumed insets come back unchanged, and that with no children the pager's own values pass through. For the captcha path, a JSON payload whose `captcha.html` contains `div.captcha-block img[src]` should give that `src` to the listener. Malformed JSON should be logged without throwing, and the listener should still be called.